The contact export code in MainActivity is hard to read because its local names mislead or are misspelled. There is a selection-argument array called `method`, an address cursor called `ims`, a birthday cursor called `cdm`, an `emailIntent1` with no second intent, `simpleDateFormat4`, `cellInnerAddess`, and a loop counter `cInerMobile`. Anyone reviewing how contacts are read and written to the spreadsheet has to decode these before trusting the logic. The local names should describe what each variable holds. The export and share behaviour must not change at all: same queries, same columns, same file name, same intents.

The export task in doInBackground reuses one two-element String array for the postal-address and organization queries. Before each query it writes the contact id into slot 0 and a mimetype into slot 1. That array is called `method`, which says nothing about its job as the selection arguments for "contact_id = ? AND mimetype = ?". The cursor over postal-address rows is `ims`, as if it held instant-messaging data. The birthday cursor is `cdm`. A reader can easily misjudge which data each block reads, so I want names that match the content.

I'll rename `method` to `selectionArgs`, the name ContentResolver.query uses for that parameter. The address cursor becomes `addresses` and the birthday cursor becomes `birthdays`. I'm leaving `organization` as it is, because it already reads well. In the spreadsheet-writing part, `cellInnerAddess` is a typo for `cellInnerAddress` and `cInerMobile` for `cInnerMobile`. I'll fix both and keep the surrounding `cellInner...` pattern so they match their neighbours. `simpleDateFormat4` carries a leftover numeric suffix with no siblings, so it becomes `simpleDateFormat`.

Two share handlers build an `emailIntent1`. One is in the dialog near the top of the class, the other in the post-export dialog. Each is a local inside its own anonymous OnClickListener, so naming both `emailIntent` cannot collide. The suffix only suggests there was a second intent, and there isn't one. I'll rename those locals and leave the intent contents untouched. That means the action strings, the FileProvider authority built from the package name plus ".provider", the subject and body text, the "message/rfc822" type and the chooser title all stay the same.

I'm not splitting the shared array into two arrays, even though separate arrays per query would be a reasonable cleanup. The existing comment explains that both slots are overwritten before each query, so reuse is intentional and correct, and changing it goes beyond a naming pass. For the same reason I'm leaving other oddities alone. The birthday query still puts the id into the SQL text, the postal loop still keeps the last row, and the organization query still takes only the first row. The comments describe those behaviours accurately, and I'm keeping the comments.

The renames must be complete within each scope. Every use of `ims` inside the while loop and the close call has to follow, or the code won't compile. The same goes for `cdm` in the count check, loop and close, and for the loop counter, which is used both as the cell offset (plus 4) and as the index into `contactBean.mobile`. Nothing here is a field or public API, so no other code depends on these names. In ImportActivity I'll also fix `tvFileNmae` and the "akkk" log tag, which is a field and its uses in that class only. While I'm there, I'll pass the Downloads directory File straight to FileDialogClass instead of converting it to a String and rebuilding a File. That yields the same path.

Because this is pure renaming, the test is behavioural equivalence. I'd run an export on a device with contacts that have addresses, an organization and a birthday. The generated workbook should have the same columns: email in 2, address in 3, mobiles in 4 through 7, birthday in 9. The file name should still follow the "Contacts-dd-MMM-yyyy-HH-mm.xlsx" pattern. Both Share buttons should still open the email chooser with the attachment readable. A clean compile already catches any rename I missed.